The bottom curtain view's explanatory comments are in English, while the rest of the codebase is probably documented in Chinese. The class description and the progress-callback comment should be rewritten in Chinese, more concisely, so the documentation reads the same as the rest of the project.

UIBottomCurtainView currently has a multi-line English Javadoc. It says the sheet holds views given to addChildview, rises on show and drops out of sight on dismiss, that scrollY 0 means fully shown and -height means fully hidden, and that a drag released past a third of the height closes the sheet while anything less springs back. IScrollProgressListener.progress has a similar English note: distance runs from 0 to curtainHeight below the shown position. I am replacing both with short single-line Chinese comments. The class comment keeps the show/dismiss behaviour and the one-third threshold. The callback comment keeps the 0-to-curtainHeight range.

The detail about scrollY values and addChildview drops out. That is acceptable because the code itself expresses it, though I should check the behaviour is still clear to readers. This is comment-only, so DURATION, the listener signature and all logic stay untouched. Nothing needs testing beyond a compile. Other files are being translated the same way, so wording should stay consistent with them.